Releasing an identifier lock can hang forever. When the release runs the periodic cleanup while another thread is blocked waiting for an identifier the releasing thread still holds, neither thread can progress. Releasing should always return promptly, even if that cleanup has to wait.

When the gc rate says cleanup is due, release in IdentifierLocks gives up the read holds on gcLock that this thread has, then blocks on gcLock's write lock. A thread that is inside lock() probably holds the read lock while it waits on a per-id lock. If that id is one the releasing thread still owns, the waiter never lets go of the read lock, the releaser never gets the write lock, and neither can move. I could rework lock() so it never waits on an id while holding the read lock. Simpler, and enough, is to call tryLock on the write lock. If that fails, I take back the read holds I gave up and return, leaving cleanup for a later cycle. Skipping one pass only leaves stale entries for a while, which is harmless.

The test uses gcRate = 1 so that every release tries to clean up. An owner thread holds "a" and "b". A waiter blocks on "a" until its state is WAITING. The owner then releases "b", which triggers cleanup, and closes "a". The test asserts the owner finishes within a bounded join. Daemon threads keep a regression from hanging the whole suite.